The success callbacks in MonitorRecordViewModel and across the other view models and repositories call the value they receive `poetryBean`. These callbacks handle monitor records, user info, orders and similar data, nothing to do with poetry. The name misleads readers. The parameter should get a neutral, accurate name everywhere, and behaviour must not change.

In MonitorRecordViewModel, both `onSuccess(MonitorRecordListBean poetryBean)` overrides do the same work. If the bean is null they swap in a fresh `MonitorRecordListBean`, stamp the request's `pageState` on it, and post it to `liveData`. The logic is fine; only the name is wrong. The same `poetryBean` name shows up in many other callbacks that handle `HttpObserver` results, such as JalveNoRepository, ReferralViewModel, UserInfoRepository and FendeFenViewModel. It looks like it was copied from one to the next. I'll rename it to `resultBean` everywhere so all the callbacks read the same way.

This is a rename only. The null fallback and the `setPageState` call stay where they are. The existing comments about empty beans and page-state stamping still apply, and they never mention the old name. Because the parameter is renamed, every use inside the method body, including the reassignment in the null case, has to change, or it won't compile. Nothing outside the method refers to the parameter. A compile plus the existing tests, if there are any, should be enough. Any test would only need to check that a null success still posts an empty bean carrying the requested page state.